The shared server test base starts a host in a fresh temporary game folder with no mod config. That gives no events, custom pools or gacha catalysts, so tests cannot drive the shrine flows that depend on them: event shrines wanting a catalyst, custom pools, and catalysts with wait days. Tests also lack a simple way to check that the server printed certain lines in order. We need both, so shrine and restart behaviour can be covered end to end.

Right now the static initializer of ServerTest makes a temp directory and calls Host.start(GAME_DIR, false) straight away. The `run` helper gathers output lines from HOST.run, and besides it there is only a helper that runs the start command in a given directory. The host reads the events config at start, so the file has to be on disk before Host.start runs. I'll create GAME_DIR/config and write biomestarters-events.json there first. It holds two custom pools (ghost_pool, dragon_pool) and a spooky_hollow event whose bone catalyst targets ghost_pool at level 15. It also holds gacha catalysts covering each key form: an item id (emerald, with unlocksRegularPool), a tag ("#c:ores/iron" mapped to a specific Pokémon, ditto, with a fractional waitDays), and is_food, which targets a pool. Mixing them like this exercises item, tag and predicate matching from one file on the shared server.

For checking output, matching exact output lists would be brittle, since logs, debug lines and menu notices interleave. I want an ordered-subsequence check instead. `expect` walks the output once and advances through the wanted lines when an output line ends with the current one. Using endsWith lets tests skip prefixes such as timestamps or logger names. The assertion compares how many lines matched with how many were wanted, and its message names the first missing line and dumps the whole output so failures are readable. When every line matches, the index equals the length and the message never shows an empty name.

Each expected line must match a distinct output line, and order matters. A repeated expectation therefore needs repeated output. The restart tests launch their own directories, so they write their own configs, and this shared file affects only HOST.